The alert broadcaster no longer lines up with the types the rest of the project now uses. Callers hold a SensorStatus for the sensor, but the broadcaster's write and read still ask for the older sensor type, and its prime-number field still uses the old type name. The broadcaster should accept and carry the current types so alerts keep going out unchanged.

Right now AlertBroadcaster's four-argument write and its read take a SensorMake as the last argument and pack it, with the pump alert and the alert setup, as intent extras; write returns whether the shared dispatch reports the intent as sent, and read ignores that result. The primeNumber field is typed CannulaPrimeNumber. The sensor and cannula types have probably been renamed elsewhere, to SensorStatus and to the type named getCannulaPrimeNumber (an unclear name for a type, but it is the one to use). Until this class follows, it probably no longer compiles.

I will only retype the field and the two parameters and leave the bodies, the parameter name sensorMake and the doc comments alone, which keeps the change small. I am not adding overloads that still take the old type, because that type is probably gone. EventBroadcaster.broadcastSensorMake needs the same switch to SensorStatus, and its other callers still need a look. A test should check that write still sends one intent carrying all three extras, with the sensor extra being the SensorStatus passed in, and still returns the dispatch result. It should also check that read builds the same three extras.